The graph view class carries dead weight that static analysis keeps flagging. Strings are wrapped in redundant new String(...) copies. A local cast of the context is never used. One local holding a unit value is computed and then dropped. AxisDirect2int calls are made and their results thrown away. An AxisDirect local in the scale handler is never read. The same kind of noise sits in nearby classes: redundant casts, unused locals, and a discarded getExtras() call. I want these cleaned out so the warnings go away and the code reads honestly, with plotting, scrolling and scaling behaving exactly as they do now.

In func, the method casts mContext to CalculatorGraphActivity into a local that nothing reads. It then builds xStr by wrapping an already-concatenated string in new String(...). The same wrapping happens where graphFunctions[0] and graphFunctions[mFuncNum] are set to "N(...)" forms. Concatenation already yields a fresh String, so the extra copy only allocates and adds nothing. Dropping the wrapper leaves the value and its later use the same: the replace of "x" in func and the parse of Symja's output.

Elsewhere the leftovers are unused results. In the label setup, unit is filled from act.getPosUnit(d).floatValue() and never used afterward. The following lines read labelUnit from act.getLabelUnit(d), so nothing depends on unit. In the move handler, the two CalculatorGraphActivity.AxisDirect2int calls discard their return values. They also look mismatched: X is passed just before the Y loop, and Y just before the X loop. The loops themselves use d directly. In scale, the local d set to AxisDirect.Y is never read. I delete these outright. I drop the call in front of unit too, on the assumption that getPosUnit and AxisDirect2int are pure lookups. That still needs a quick check: if either updates state, removing the call would change behaviour, and I'd keep the call and drop only the assignment. I don't attach a @SuppressWarnings or an underscore name, because that would keep the noise in place.

The same sweep applies in nearby classes. Solve2Method has a new String around a literal, an unused newline and len pair, and extra parentheses. CalculatorGraphActivity.readIntent calls getIntent().getExtras() and discards the result. CustomKeyboardGrid and CalculatorFragment have doubled WindowManager casts, and CalculatorFragment also has an unused x. CustomAsyncTask builds a thread in a temporary local and immediately returns it. None of these changes a signature, so callers stay as they are.

A test should confirm that behaviour is unchanged. For a known expression, func should return the same y values at a few x points, including a small one like 0.0001, where the plain-decimal formatting matters. The multi-function parsing should still produce the same graphFunctions entries and the same mFuncNum. Scrolling should still move the axis labels by distanceY, and scaling should still post the scale to mScaleMatrix around the focus point.